The visit map screen crashes in two situations. It crashes on open when no map data event has been posted for it to read. It also crashes when the user taps the refresh-location button before any latitude or longitude has been saved in preferences. In both cases the screen should keep running: it should open without customer markers, and the tap should do nothing when no saved location exists.

The screen reads its customer list from the sticky MapDataEvent on EventBus and calls getCustomerList() on it straight away. If no sticky event is present, getStickyEvent returns null and the screen throws a NullPointerException while opening. The refresh-location click listener passes the saved LAT and LON preference strings straight to Double.parseDouble. Those strings default to "", and parsing an empty string throws NumberFormatException, so tapping the button before any location has been stored crashes the app. I keep the event in a local variable and let customerList be null when the event is missing. The existing comment says markers are drawn only for a non-empty list, so that check probably already handles null. Still, I need to confirm that the code after the Gson logging line checks for null before it reads the size.

For the click, I read both strings first and return early if either is empty. That leaves the camera where it is, and I prefer that to moving it to a made-up default such as 0,0. I'm not adding handling for malformed non-empty values. Those strings come from our own saved coordinates, so they should be valid numbers. Tests should check two things: that the screen starts without a sticky MapDataEvent, and that a tap with empty LAT or LON preferences neither throws nor moves the camera.